When a destination search returns a place that has a road in its address but no name details, the search crashes instead of listing it. Such places should still be offered, showing their road and town, so users can pick addresses that have no separate name.

In GlobDestinationDbAdapter, searchDestination builds each place row's label from a concatenation of conditional expressions. It checks that the address road is non-null, then calls MyPlace.getNameDetails().getName() without checking that getNameDetails() returned anything. A place parsed from JSON without a namedetails object has a null name details, so once the road check passes, the call throws. The fix is to add a null check on getNameDetails() next to the existing road and name checks. A missing name then counts like an absent one: the "name, " prefix is dropped and the road, postcode and town parts build the label as they do today. Rewriting the expression into separate statements would be clearer, but a single extra guard keeps the change small and matches the existing style.

The test in CallerPartsTest should cover a highway place whose address has only a road and a town, with no name details. It should assert that the row is exactly "Rue Basse Paris |search|". This shows there is no crash, no name prefix, and the normal trailing spacing.